The action bar callbacks are typed as a refresh-state listener with onRefreshStart and onRefreshEnd. In fact they handle taps on the right button and the left icon. The names mislead anyone wiring up a screen. The callback interface and its methods should be named for the clicks they actually represent.

In ACTimerEditCallback, the "start" callback triggers activity.startRefresh(). The "end" callback closes the screen only when finishOnRefreshEnd is set. Across the activities the pattern is the same. The start hook is really the right action-bar button: toggling edit mode, returning a result, or starting a refresh here. The end hook is really the left icon: back, menu toggle, or leaving edit mode first. So the refresh vocabulary is wrong, and comments like "the end of a refresh is the back icon" only exist to paper over it. I am renaming the interface to OnActionBarClickListener, with onRightButtonClick and onLeftIconClick. That is better than just adding comments everywhere.

Behaviour stays identical. Each body moves unchanged, including the finishOnRefreshEnd guard. Every implementer needs updating at the same time: MainActivity, DIY, MBox, TV, EditButton, IconSelect, ACTimer, the cloud registration listener, and BaseActivity. The action bar view that calls these methods probably needs updating too. The finishOnRefreshEnd field name, and some comments that still talk about refresh, may deserve a later look. A test should check that a left-icon click finishes only when the flag is set, and that a right-button click calls startRefresh.